Two things go wrong with category stop-words in the management database. When a collection's stop-category list is a little longer than one download page of 10000 rows, the downloaded file does not come out with each row exactly once. Moving the integrated stop-categories into a collection also misbehaves when the list is ordered by CREATED. Admins rely on both features to export lists and to consolidate them. I want a download with one line per row, and a move that works whatever order is set.

These tests sit next to an existing plain-stopword download test. That test checks that 10001 rows come out as 10001 lines, with "W9999" as the last one. The category side, StopcategoryDB and CategoryStopwordDownloader, probably pages through the table 10000 rows at a time. When a list runs just past that size, something in the page bounds or the loop end probably makes rows come out more than once. The move path probably reuses the order that setOrder stores and builds a statement that does not hold up once the order is CREATED DESC rather than the default. I still need to check both query builders to find the exact cause before I change them.

I will fix the paging and the ordered statement inside StopcategoryDB and the downloader. Working around either one from the callers would leave every other caller still exposed. The move should not depend on the display order at all.

The tests should pin down exact behaviour. One pushes 10002 rows into "col8", two past a page. It downloads them with a tab separator in UTF-8 and expects exactly 10002 lines, not more. The other sets the order to CREATED DESC and pushes "a" into "col7" and "b" into the integrated list. It then moves the integrated words in and expects a collection count of 2, with "b" retrievable under "col7". Both tests clean up after themselves, deleting their collection and, for the move, the integrated list, so they leave the shared database clean.